Resolving a content:// Uri whose provider has no MediaStore DATA column, as some third-party providers do, currently throws instead of returning null. Callers rely on the documented null result for unresolvable Uris, so this case should return null as well.

Right now `resolve` queries the content resolver, returns null when the cursor is null, and otherwise moves to the first row and reads the path with `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. A provider that answers the query but doesn't expose DATA makes that call throw IllegalArgumentException. The exception escapes the method, and the cursor is never closed. The contract says null means unresolvable, so a missing column should fall into that bucket just like a null cursor or an empty result.

I'll look up the index with `getColumnIndex`, which returns -1 rather than throwing. I'll read the string only when the index is non-negative and `moveToFirst` succeeds. With that change the cursor always reaches `close()` and path stays null, so the result is null. I'd rather do this than wrap the call in try/catch, because a catch could also swallow unrelated failures. The javadoc should list the three null cases. A test should use a cursor without a DATA column and expect null with the cursor closed. It should also cover the empty-cursor case and the normal path.